BuneimTask, the transaction that adds or removes a bunId/parancsId pair, is written against Realm types and methods with unclear short names (e0_2, s0, i, e, a, d, c, D). Nobody can tell what the code does without tracing the library, and a library update can break it. I want it, and the other transaction and data-access classes, written against Realm's ordinary public transaction and query API. Behaviour must stay exactly the same: each pair is stored once, and removing a pair that is not stored does nothing.

BuneimTask implements e0_2.a_2 and does its work in i(e0_2). Before each query it calls realm.e(), whose purpose is unclear, then builds a RealmQuery by constructor. It filters with a("bunId", …) and a("parancsId", …), and takes the first hit with d(). For kind 0 it deletes that hit if there is one. For any other kind it first checks whether the table is non-empty using c().size(). If it is, it looks for an existing pair and returns when it finds one. Otherwise it creates the row with D(Buneim.class) and sets both ids.

I will move the class to Realm.Transaction with execute(Realm) and write each step with the public API: where, equalTo, findFirst, findAll and createObject. The e() calls go away. I am assuming where() does the same checking itself, which I still need to confirm. The deleted item is now typed as RealmObject, which only works if Buneim is a RealmObject subclass, as it probably is. Both filters use the int field values, so the int overload of equalTo applies.

I could drop the empty-table shortcut as redundant, but I am keeping the control flow unchanged so behaviour cannot drift. The sibling classes need the same treatment: NoteTask, ImadsagTask, RealmCleanupTask and RealmDataAccess, including executeTransaction in place of E. Callers that hand these tasks to Realm still need a look.

Tests should cover these cases:
- Inserting into an empty table creates one row.
- Inserting the same pair twice leaves one row.
- Deleting removes only the row that matches both ids.
- Deleting a pair that is not stored leaves the table untouched.